In the congruence strategy classes such as $Positive_1_0, the local that holds the matched term's annotation list is called anno_1. The name hints at numbering but tells a reader little. These files should all use one clear name for the annotations that get reattached to the rebuilt term. That keeps them consistent and easier to follow. Behaviour must not change.

Each of these strategies checks that the input is an APPL whose constructor is, by reference, the one held in Main, for example Main._consPositive_1. It takes subterm 0 into t1 and saves term.getAnnotations() into anno_1. Then it invokes s_0_0 on t1. If that succeeds, it builds a new application around the result and reattaches the saved list through Term.checkListAnnos and annotateTerm. The trailing "_1" suggests one of several annotation variables, but there is only ever one. It is simply the annotations of the input term.

I am renaming it to annos in every class that follows this pattern. That covers Positive, Opt, Present, Options, Priorities, PlaceHolder, NonTransitive, Parenthetical, Numeric and probably more still to check. The declaration, the assignment and the use in checkListAnnos all change together. It is a purely local rename, so no signatures change and nothing else needs editing. A test only needs to confirm that annotations still survive the congruence, for example that Positive with annotations comes back from an identity s_0_0 carrying the same annotations.